The view binding classes for the physical-card step three layout, the step two layout, the payment information fragment, the guest detail fragment and others look up their child views through R.ResourceIds.<name>. The ids that Android generates live under R.id, so these references do not resolve and the bindings cannot be used to inflate or bind those screens. The lookups should use the standard id references, so the bindings find each view the same way as before. This matters because these bindings back the card ordering, payment and guest flows.

Each binding's bind method walks a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so it can report that view as missing. In LayoutPhysicalCardStepThreeBinding this covers ll_card, ll_progress_indicator, ll_wallet, mcv_done, payment_method_header, progress_bar_1 through progress_bar_3, rb_card, rb_wallet and rg_payment_options. Every one of those ids is read from R.ResourceIds. Android generates view ids into the nested class R.id. Whether anything called ResourceIds exists is unclear, and it probably doesn't, so the lookups have nothing to resolve against.

The smallest fix is to swap the qualifier from R.ResourceIds to R.id on each id assignment. The resource names stay the same, and so do the declared view types, the null checks and the order of lookups. I could instead add a ResourceIds holder that aliases R.id. That would keep two names for the same ids and hide the mismatch instead of fixing it, so I am not doing that. The same fix has to go into the sibling bindings that use the pattern: LayoutPhysicalCardStepTwoBinding, FragmentPaymentInformationBinding, FragmentGuestDetailBinding, and probably other bindings that aren't listed yet. I still need to search the project for every remaining R.ResourceIds use. I also need to check that each name, for example rll_guest_details, rv_guests and tv_card_name_error, really exists in the matching layout XML.

The existing comments describe behaviour this change leaves alone. A view that has the right id but the wrong class, such as rb_card not being a MaterialRadioButton, still throws ClassCastException rather than producing the missing-view message. A null lookup still skips every later view and returns no partial binding. Because the block breaks out on the first null, the error names only the first missing id, even when several are absent.

For tests, I want each affected binding to inflate its real layout and bind cleanly, with every field non-null. I also want one negative case per binding: a layout missing a single view should raise the missing-view error that names that view's resource name. That checks the id passed through the break matches the view that was absent.